Several adapter tests each carry their own private copies of the same reflection helpers, reading or setting a private field and checking whether an executor thread sits idle in its queue. Others repeat the same reflection inline. These duplicates should live in one shared place so the tests stay consistent and shorter.

Today AdToAppTest, InMobiAdaptersTest and InstreamaticAdaptersTest each define an identical private field(owner, name) that looks up the owner's own declared field, makes it accessible and reads it. StartAppAdaptersTest privately defines idleInQueue, which walks a thread's stack looking for a DelayedWorkQueue take frame directly under an await frame. AdMobAdaptersTest sets refreshInterval on a BannerAdContainer with inline reflection. AdToAppTest also keeps an initializerField helper and a long inline chain for reaching the worker. The shared SdkTestSupport class already holds common helpers like waitFor and request, plus a private setStatic, so that is where public field, setField and idleInQueue belong.

One edge case matters. Because field and setField use getClass().getDeclaredField, they only find fields declared on the runtime class itself, not inherited ones. That works as long as each target declares the field directly, for example AdTypeInitializer's worker and future, or BannerAdContainer's refreshInterval. The callers then need static imports, and java.lang.reflect.Field imports that are no longer used should go. The existing tests exercising these paths are what pin down that the behaviour is unchanged.